The saturate compositor produces the wrong destination alpha whenever the mask alpha is partial. It adds the full source alpha onto the destination, so pixels under a partly transparent mask saturate to opaque. The result alpha should grow only by the masked contribution.

Today ComposeSaturate computes fa, clamps it to 255, and then sets da to fa plus the low byte of dv, clamped to 255. For dv 100 and mask alpha 200, fa comes out at 197, so da is 297 and is clamped to 255. That ignores the mask. The existing comment even argues the sum can never drop below 255, which means every partially covered pixel ends up fully opaque. The added alpha has to be fa scaled by the mask alpha, which is held in faDivA.

I'll compute da as (fa * faDivA + 127) / 255 plus the dv byte. The +127 rounds to nearest, the same way other /255 arithmetic usually does. I'll keep the existing clamp at 255 as a guard. The added term is at most the smaller of faDivA and 255 - dv, so with dv 100 and mask alpha 200 it still sums to 255. The comment needs rewriting to match. A test should check a case where the mask alpha is below 255 - dv, so da stays under 255 and changes with the mask. It should also check that a zero mask leaves da equal to dv.